The notification toolbar in the CupayLargura service builds six Intents for DesviEscrito, but several local variable names do not match the actions they carry. The intent set to the "Bible" action is called taskIntent. The "Favorites" intent is called softIntent. The "Random" intent is called lockIntent. Anyone reading or editing the button wiring has to trace each variable back to its setAction call to learn which button it drives, and that makes it easy to attach the wrong intent to a view. The names should match the actions so the code is clear at a glance. Behaviour must not change.

Right now the service creates six Intents aimed at DesviEscrito and gives each an action string: "Bible", "Favorites", "Notes", "Daily", "Random" and "Settings". notesIntent, dailyIntent and settingsIntent already say what they do. taskIntent, softIntent and lockIntent do not, and they look like names from some earlier purpose. Each intent is then wrapped in PendingIntent.getService with request codes 0 through 5 and handed to setOnClickPendingIntent for a view id such as R.id.iguardPoslhe or R.id.lnqgicCriado. Those view ids are unclear on their own, so the variable name is the only readable hint at the call site about which button gets which action. When three of those hints are wrong, a reader can easily wire a button to the wrong action.

I'll rename them to bibleIntent, favoritesIntent and randomIntent so they follow the pattern the other three already use. I thought about also renaming the view ids, but those live in the layout resources and would mean touching other files for a cosmetic gain. Pulling the six setups into a helper would also cut repetition, but it is a bigger change than the problem calls for. Renaming the locals keeps the change to this method.

Every piece that affects behaviour stays exactly as it is: the action strings, request codes 0 to 5, pendingIntentFlags, and the mapping of each view id to its intent. The comment about distinct request codes and actions keeping the PendingIntents apart stays true. Because the variables are method locals, nothing outside the method refers to them, so no other code needs updating. A compile and a quick tap of each toolbar button are enough to confirm it. If there is a test, it should check that each view's PendingIntent still carries the same action and request code as before.